Tapping "View trip details" on the second-seating passenger screen only closes an open editor or sends the back-arrow event. It never actually takes the passenger to the trip. The button should close any open editor and otherwise navigate to the trip, like the normal back action.

Right now viewTripDetailsClicked calls the fragment's own onBackPressed. That closes an open editor, or, with nothing open, sends the back-arrow event. The activity's back handling never runs, so the navigation that normally follows back probably never happens. Going through requireActivity().onBackPressed() fixes this. The activity probably offers back to this fragment first, so an open editor still closes and consumes the press. When nothing is open, the press falls through to the activity, which navigates to the trip.

This relies on the activity delegating back to the fragment before doing its own work, and I still need to check that. Otherwise the editor case would navigate away instead of closing. The analytics event is still sent after back in both cases. Tests should pin down two things: with an editor open, the click only closes it, and with none open, it sends the back-arrow event and navigates to the trip.